The loyalty card widgets no longer line up with the components and events they call. The data-matrix generator, the value badges and the loyalty-card swipe analytics event now take differently named parameters, so the card code passes arguments under stale names. This should be brought in line with the current signatures, with nothing changing for users. Each badge should stay 68 by 68 with a 26 icon and keep its test tag, and the swipe event should still report whether the card is PRO.

Today `AnimatedLoyaltyCard` calls `generateSquareDataMatrix` with `barcode = barcode`. It builds two `ValueBadge`s with `imageResource`, `value`, `width = 68`, `height = 68`, a bare positional `26` and `metaTag`. In `CardsWidget`, `StartPageEffect.Analytic.LoyaltyCardSwipe` is sent with `isPro`. These names are probably out of step with the declarations, which have moved to more descriptive names. The same kind of rename shows up in neighbouring call sites, such as the fullscreen-barcode effects now taking `cardCode` and `isProCard`. So I only need to update the call sites here to the current names; the values stay the same. The generator gets `content`. The badges get `imageRes`, `badgeHeight`, `badgeWidth`, `imageSize` and `testTag`. The swipe event gets `isProCard`, still computed as `cardViewType == CardViewType.PRO` for whichever card was swiped away.

I name the icon size explicitly instead of leaving `26` positional. Once the parameter order changes, a positional argument next to named ones is fragile and hard to read. Width and height are both 68, so the swap in their order does not matter here. Still, I check that `badgeHeight` and `badgeWidth` really mean what their names say in `ValueBadge`, and that no other caller in the project uses the old names. For tests, I check that nodes tagged "fishkaBadge" and "pointsBadge" can still be found. The swipe analytic should report PRO exactly when the swiped card is `CardViewType.PRO`, and the data matrix should still render at `sizePx` from the card's barcode.